The toolbar back button and the Home action in the base activity call fragment manager methods by opaque names, `n0()` and `X0()`. Nobody can tell what they do, so the shared back navigation is hard to read and maintain. Both paths should use the readable back-stack API and keep behaving exactly as they do now.

Right now both back paths in BaseActivity, the `menuBack` click listener and `onOptionsItemSelected` for `android.R.id.home`, check `supportFragmentManager.n0() > 0` and then call `X0()`. Otherwise they fall through to `isLoginRequired()` and `navigateToLogin()`. From the shape of the code, `n0()` is probably the back-stack entry count and `X0()` probably pops the back stack, but the names say nothing. I'll switch both to `backStackEntryCount` and `popBackStack()`. The `> 0` comparison and the branch order stay the same, so both paths keep behaving alike, as the comment asks.

This is part of a wider cleanup. ReportActivity gets the same treatment: `t(...).j()` becomes `replace(...).commit()` and `lifecycleScope.b` becomes `launchWhenCreated`. Other files probably still need a look for similar calls. A test should check that with at least one back-stack entry, either back path pops it. With an empty stack, it should follow the login-required branch.